The simple device screen still depends on the old `pico.assistant.module.connect` packages, on the old `picovr` dialog package, and on several helpers with unclear short names. All of these are being retired, so the screen no longer builds against the current app modules. The screen should compile against the current network, storage, image-loading, Bluetooth, popup and dialog APIs, and keep its behaviour:

- refresh on connectivity change
- show the poster with the default fallback
- prompt to enable Bluetooth
- confirm device removal
- open the photo and send-URL features for the selected headset

This matters because the rest of the connect feature is moving off those packages at the same time.

Today `SimpleDeviceFragment` mixes readable app code with calls I cannot reason about. The connectivity receiver gates its refresh on `f.h.a.b.h.d()`. The poster is loaded through an `f.i.a` request object whose fields are poked directly (`o` for the fallback drawable, then `n(...)` to load into the view). `getSelectedDevice` reads `selected_device` through `f.h.a.b.k.b("sp_cache").b`. Event logging goes through `f.s.a.a.c.r`, and the popups are driven by `d.t`, `B()`, `f()` and `c()`. On top of that, it imports `AppInfo`, `BlePairing` and `DismissSafeCallback` from `pico.assistant.module.connect`, and the dialog helpers from the `picovr` design package. Those packages are going away, and `DeviceFragment` is being moved off the same kinds of calls, so this fragment has to follow.

Most of the work is a one-to-one swap to named APIs.
- `NetworkUtils2.isNetworkAvailable()` replaces the network check.
- `SpCacheStore.getPrefs("sp_cache")` replaces the preferences read. `getSelectedDevice` keeps re-reading on every call, as its comment says.
- `ApiServiceFactory.logFormat` replaces the logger.
- The popup uses `setOnDismissListener`, `showPopupWindow`, `isShowing` and `dismiss`.
- The poster becomes a Glide chain with `error(R.drawable.connect_default_poster)`. `DeviceFragment` now uses the same Glide `error(...)` pattern, but with its own drawable, `poster_load_error`.
- The old request also called `l()` before loading, and I do not know what that did. I will check the poster still looks right, rather than assume the Glide defaults match.

`mContext` becomes `context` throughout. I need to confirm `MiddlewareFragment` exposes `context` and that it is valid at every use. The important uses are the receiver registration in `onViewCreated` and the unregister in `onDestroyView`, which must hit the same context.

Some changes carry behaviour, not just names. The photo and send-URL branches used `AppInfo.getBaseUrl()`. With that class gone, the URL passed to `ConnectRouter.openPhoto` and `openSendUrl` becomes `getSelectedDevice().getIp()`. That is the headset the user is acting on, and it is already required to be non-null and reachable just above. I need to confirm `openPhoto`/`openSendUrl` expect a bare IP rather than a full base URL.

The Bluetooth check was a single `BlePairing.checkEnabled(activity, 999)` that both tested and prompted. With `BleHelper.Companion.get(activity)`, the test and the request split into two calls. I call `requestEnableBluetooth(activity, 999)` before logging and returning, so request code 999 still reaches `onActivityResult`.

The action classes are renamed or rewired:
- the refresh button passes `SimpleRefreshResultListener`;
- the remove dialog's second callback becomes `SimpleFailureAction(from, device, dismissSafeCallback)`;
- the cancel listener becomes `DialogDismissListener`.

I need to check each of these still does what its predecessor did. In particular, the remove callback must still invoke the dismiss-safe callback for the right `from`.

Elsewhere, the fragment now calls:
- `progressBarStyler.setLoadingIcon()` in place of `start()`;
- `bindMenuAdapter.devicesByKey` in place of `itemMap`;
- `DeviceManager.Holder.INSTANCE.requestBindDevices` in place of `requestDeviceList`, the same call the new `DeviceRepository` uses;
- `SportUtils.showToastResource` in place of `showToast` for resource ids.

Each of those must exist with matching semantics. In particular, `devicesByKey` must be keyed the same way, or `refreshMenus` will silently drop items.

For tests, I want to pin down:
- The photo and send-URL actions receive the selected device's IP.
- With Bluetooth off, enabling is requested with code 999 and the method returns before the selected-device check.
- A failed poster load shows `connect_default_poster`.
- A connectivity broadcast refreshes only when the network is available.
- The refresh button sets the loading icon and passes a result listener.
- Clearing devices dismisses an open alert popup.